The Wi-Fi helper's debug logs start with a developer's personal name, "HUANG", in place of the class's own tag. That makes its output hard to filter next to the rest of the app's logs and leaves a personal marker in shipped code. Every one of these messages should use the class's normal log tag instead. This covers camera network enable and create, disconnect and forget, BSSID checks, and the pinned network callback and its registration. A few messages are also built from needlessly split string pieces and should read more simply. Connection behaviour itself must not change.

Right now WifiHelper writes many of its debug lines with L.d and a literal "HUANG" glued to the front. These lines appear when an existing camera WifiConfiguration is found and enabled, when the password flag from ConfigPreferenceUtil is cleared, and when no config exists and one has to be created. They also appear in the forget branch of the disconnect runnable, in isSpecificCameraWifi before it compares info.getBSSID() to deviceMac, in the MAC-address fallback that returns true, in PinningNetworkCallback's onAvailable and onLost, and in the SecurityException handlers around registerNetworkCallback and unregisterNetworkCallback. None of these prefixes tells a reader which component logged the line. Anyone searching the log for this class gets nothing, and anyone searching for "HUANG" gets a name that means nothing to the project.

The fix is to build each message from the class's TAG instead of the literal. I believe WifiHelper already declares a TAG constant. I still need to confirm it exists and is reachable from the inner PinningNetworkCallback class and from the anonymous runnables, or else declare it. I am not adding a separator after the tag. The old prefix had none either, so the messages keep exactly the layout they have today, with only the leading word changed. I also considered switching to a tag-taking log overload. I don't know whether L offers one, and that would widen the change past a text cleanup, so the messages stay as single concatenated strings.

While touching these lines I am merging adjacent string literals that were joined with + for no reason. Examples are "disconnectCameraWifi" + " 走了忘记密码 " and the run of pieces in isSpecificCameraWifi. The resulting text must match character for character, including the two spaces before and three spaces after isSpecificCameraWifi and the spaces inside the Chinese messages. In the disconnect runnable, the first message, which prints the SSID and BSSID, never had the "HUANG" prefix. I am only collapsing its literals and leaving it without a tag, so its text does not change. This matches the tidy-up in the album fragment's view binding, where redundant casts on the generic findRequiredViewAsType and castView calls are being dropped. Neither change alters behaviour.

Nothing around the log calls moves. The order of enableNetwork, the setCameraSetPWD reset, forget and disconnect stays the same. mPinnedNetwork is still set before Glide registration and before PinnedNetworkAvailableEvent is posted, and it is still cleared in onLost. The catch blocks still swallow the SecurityException after logging. isSpecificCameraWifi keeps its early false return for a null info or empty BSSID, and still does an exact equals on the BSSID. The only edge case is string evaluation. TAG is a constant, so unlike a method call it cannot throw or add side effects inside these expressions.

Beyond WifiHelper, I should grep the project for any other "HUANG" prefixes and decide whether they belong in the same sweep. I should also check whether any tooling or log filter relies on the old prefix, since that output will no longer appear.

To test this, the code has to compile with TAG resolved inside the inner and anonymous classes. The connect path should still call enableNetwork in both password-flag branches. disconnectCameraWifi should still forget and disconnect when the current network is a camera network. isSpecificCameraWifi should return the same results for matching, non-matching and empty BSSIDs. A quick look at logcat should show the messages under the class tag with their text otherwise the same.